The shared test helper that serves a mock server with an already-downloaded project is named as if it only covered plans and tasks. Many suites now rely on it, including the plan list, inspection info, field report, task-runnable and unsent-queue tests, so the name misleads anyone reading or writing them. Its project-id constant also reads oddly next to the numeric project id the account manager holds. I want a helper whose name says what it provides, with all tests following it and behaving as before.

The plan list test sets up its mock server through the fixture's `downloadedProject()`. It waits on `planItems` and `rlmPlans` with the fixture's `await`, and it polls for the local zip with `waitFor` after `downloadFuture(...).get(30, TimeUnit.SECONDS)`. The other suites use `downloadedProject()` and `waitFor` but not `await`, and `PROJECT_ID` is used in two places. The helper really stands for "a project already synced to the device". Calling it after plans and tasks makes readers expect something narrower than what it gives. I will rename the type and leave its behaviour alone. A typealias that keeps the old name would avoid editing every importer, but the tests would then use two names for one thing, so I will rename it outright and update every import and call site.

The one change beyond the rename is `PROJECT_ID`. I am probably typing it as a number so it matches the account manager's numeric project id. That means callers that pass it to `UnsentTableAPI`, which takes a string, need an explicit `.toString()`, as in the task-detail and create-task tests. I still need to check the remaining test files I have not changed yet for other uses. Nothing in this test's assertions changes. It should still see only "Architectural" with `planNum` 1, then "1F floor plan", and finally a local zip that `hasLocalZip` reports. Those results are how I will confirm the rename did not disturb the fixture.